Several message-building helpers assign a freshly built value to a local variable and then return that variable at once, or capture a value only to pass it along on the next line. This adds noise to code that is read often, and static-analysis tools flag it. The helpers should read more directly and behave exactly as they do today.

In this helper enum, the ack builder and the pull-request builder each build an IM through IM.Builder, store it in a local named message, and return that local. The single-argument initMsgReq reads System.currentTimeMillis() into timeStamp and forwards it to the two-argument overload. None of these locals is used anywhere else, so I can return the built expression directly and pass the current time inline. Evaluation order and arguments do not change: the header, uri and request fields are still set in the same sequence, and the timestamp is still taken once, just before the call. I am leaving the other steps in these methods alone, such as the separate ackMsgReqBuilder and the header lookup, because they do not follow the build-and-return-at-once pattern.

The same tidy-up fits the session id in the proxy and the redundant null initialisation in the official-account parser. In CIMModule, the captured logId is a different case. The callbacks now read curLogId, which may change before they run. I need to check that this is intended before I fold it in. For this file, the current unit tests around the ack, pull and message requests should pass unchanged.